When loading more replies fails, the pull-up spinner never stops, and the next pull skips the failed page and asks for the one after it. A failed load-more should end the pull, and the next pull should retry the same page, so no replies are silently lost.

Right now getLoadReplyMore in ReplyListPresenter has an empty onFailure. Only a successful response reaches setReplyData, and that is where the fragment calls finishLoadMore. On a failure nothing tells the view. The fragment's page counter, which onLoadMore has probably already moved on, stays advanced, and the refresh layout keeps its loading state. The existing comment in the presenter already describes this gap. I'll replace that comment with the fix.

The presenter shouldn't reach into page state or the refresh layout. So I'll add a view callback on the ReplyListContract view and call it from onFailure. The fragment will decrement page and call finishLoadMore on mRefreshLayout. mRefreshLayout is assigned only in onLoadMore, so this callback, like setReplyData, has to follow an onLoadMore call, and the field's comment should say so.

A test should answer the load-more with a malformed body and wait until the layout scrolls back to 0. It should check that the request carried p=2, then pull again and check that p is still 2.